The third-party login screen is out of step with the code around it. It still uses the old loading helper, the old disposable holder, the old login-type classes, and a separate login-method enum for the after-login handling. It also sends the session id as the third argument of the third-party member register status request, where that argument should carry the screen's source type. The screen should build and behave as before with the current base-fragment helpers and the consolidated login types: loading shown and hidden, third-party recorded as the login type, and the subscription disposed with the screen.

Right now the click handler in LoginThirdPartyFragment does several things. It shows loading through getProviderD().showLoading(). It records LoginType.ThirdParty from the logintype package on the shared view model. It then calls TorlaNixApiClient.getThirdpartyMemberRegisterStatus with the account, the password and getProviderC().getSessionId(). On the first response it hides loading. For API3201 it builds an AfterLoginHelper from disposableHolder and passes LoginMethod.ThirdParty. At the end it adds the disposable to disposableHolder.compositeDisposable. The surrounding base class and config packages have probably moved on: a single app context holder exposes showProgress and hide, a disposableManager exposes disposables, and the login-type enums are consolidated.

I want to move the fragment onto these pieces without changing its flow. The view-model call uses app.config2.LoginType. The after-login call uses app.login.LoginType.ThirdParty, and because the simple name LoginType is already taken by the import, I have to fully qualify it. That second enum replaces LoginMethod, so its import goes away. The third argument of the status request becomes sourceType, the same value already handed to AfterLoginHelper. I still need to check that the client method's third parameter really means a source type now and is not still a session. The error handling stays as it is: loading is shown before the request and hidden on the first onNext, the null-safe return-code comparisons are unchanged, and errors go through ErrorHandlingSubscriber.

I still need to check that AfterLoginHelper takes the new manager type and that handleLoginStatus accepts app.login.LoginType. A test should pin down several things: the request gets sourceType, ThirdParty is set on the view model before the call, the progress is shown and then hidden on a response, API3201 reaches handleLoginStatus with ThirdParty, and the disposable ends up in disposableManager.disposables.